The ySense form class is cluttered with throwaway locals. The property-configuration helpers (app properties, web viewer, card view, image, custom tabs, and the Clock1 timer handler) each declare an Object $result. They sometimes assign it from the first setter call, then overwrite it with the last setter call before returning it. The form's startup code also copies the event list and the reversed global-variable list into locals that are read only once. I want these methods to read plainly, with no change at all in what gets set, in what order, or what each method returns.

Right now every configure* helper in ySense makes a series of runtime.setAndCoerceProperty$Ex calls against one component name and returns an Object. Several of them, including configureAppProperties, configureWebViewer and configureWebViewerAgain, declare Object $result on the first setter call. Then they assign it again from the last setter call and return it. The value from the first call is thrown away every time. Other helpers, such as configureCardView, configureImage, configureCustomTabs and Clock1$Timer, declare $result only on the final call and return it on the very next line. In every case the return value is just the result of the last setter, so the variable adds nothing.

The cleanest fix is to call the earlier setters as plain statements and return the last setter's result directly. This keeps every call, keeps their order, and keeps the arguments exactly as they are. It matters because setAndCoerceProperty$Ex probably has side effects on the component, so no call can be dropped or reordered, even the ones whose results are discarded. I also considered turning these into void methods, but they return Object and their callers may use that value. I'm keeping the signatures as they are.

The startup code has the same pattern. The event-registration loop reads this.events$Mnto$Mnregister into an LList events local and then starts the loop from that local. The global-variable loop calls lists.reverse on this.global$Mnvars$Mnto$Mncreate, stores the result in globalVars, and starts from that. In each case I can move the expression into the for-initializer.

Evaluation timing is the one thing to check there. The reverse is evaluated once as the loop's initializer, which is the same single evaluation as before. It happens at the same point, after the component objects are added to the form environment. The field read for events also happens once, right after addToFormEnvironment. The loop bodies, including the Pair casts and their ClassCastException handling, stay as they are. Neither local is used after its loop, so nothing else depends on them.

Similar tidying is happening in the Network form at the same time, so these classes will stay consistent in style. In this file I need to be careful that each rewritten helper still ends with the same final property. For example, configureAppProperties must still return the result of setting PROP_TITLE_VISIBLE to false. configureCardView must still return the result of setting PROP_WIDTH. I also want to keep the duplicated "Again" variants exactly as they are. Merging them would be a separate decision, and any callers would probably need a look first.

To test this, I'd capture the sequence of (component, property, value, type) calls that reach setAndCoerceProperty$Ex for each helper. I'd check that the sequence is identical, and that each helper returns what the final call returned. For startup, a form with a couple of registered events and global variables should register the same events and create the variables in the same order as before. Any malformed list should still reach the same error path.